Agents can take photos for a claim on the new document upload screen, but the app has no way to send those photos to the claims service, so they never reach the claim. Each photo, together with the description the agent typed, should be uploaded to the claim it belongs to. Agents then will not have to attach claim documents some other way.

ClaimsHttpRequestFactory is the single place the claims screens get their HttpRequest objects from. Each method wraps a request provider built from the application and the claim identifiers. Fetching all documents and fetching a specific document are covered through getASpecificDocRequest and the all-documents provider, but nothing builds an upload request. The new DocumentUploadViewModel sends one request per document through intuneHttpManager.makeRequestWToken. It needs a factory method that takes the claimId and the DocumentItem, which carries the name, description and JPEG bytes. I follow the existing pattern: a thin method that constructs ClaimsUploadDocumentRequestProvider with the application, claimId and document, and returns its request. That keeps request building out of the view model. I pass the whole DocumentItem rather than separate fields, so the provider can decide what goes into the body. This means importing DocumentItem from app.claims.viewmodel into the network package.

The provider class and the demo/claims/uploadDocument.json stub are separate pieces that still need writing. A test should run the real view model against the stub server. Uploaded photos should leave the list and uploadComplete should become true. For a failing claim id, the document should stay ERRED, a TOO_BIG document should never be sent, and totalDocuments should count only the documents actually sent.